The call-screen tests cover only part of what users do during a call. Four features have no tests from the app's start. The first is the floating "back to the call" button that should appear when the user leaves an established call and disappear when they return. The others are attended transfer and forwarding of a ringing call, the ZRTP short authentication string that the user verifies or dismisses, and switching an answered video call to full screen and hanging up there. The test setup also repeats provisioning boilerplate, and state left over from earlier tests can leak into later ones. Regressions in these flows should be caught.

Today the setup in CallsTest prepares the app by hand. It writes provisioning.xml and the welcome_wizard_done marker into the app's data directory and grants RECORD_AUDIO plus the phone permissions. It then binds ServiceBundle.PhoneCallService through the shadow application. MessagesTest does nearly the same. I want that knowledge in one place in AppStart, so I call a provisioning helper with just the XML and drop the file, wizard and Permissions imports here. The helper probably needs adding or a look in AppStart so it still does the binding and grants.

Robolectric keeps statics between tests, and the activity lifecycle tracker's eventual instance keeps the first test's app once it has a value. Later tests would then track activities from a dead application. A reset method in the library would be one option, but I would rather not add a test-only hook to production code. So I clear MutableEventual's mHasValue on LifecycleTracker.getEventualInstance() by reflection before AppStart.start(). This matches how the messages test resets FileProvider's cache.

For the overlay, the preconditions matter. The device needs FEATURE_TELECOM, the calling account registered through TelecomUtil against our ConnectionService, that account enabled in the shadow TelecomManager, and permission to draw overlays. While the call screen is in front, CallActivityButtonService must not be among the started services. After callActivityOnPause it must be started. Creating that service should add a view to the window manager with the content description "Back to the call". After callActivityOnResume the service must appear among the stopped services. I drain nextStartedService as a sequence so I check every start, not just the last one.

Transfer and forward go in one test because both use the same route: the call screen hands the user back to HomeActivity to pick a number. For attended transfer, I tap att_transfer_btn and establish "300". Completing the transfer should terminate the consulting call and set the first call's transferredToParty to "300". For forwarding, I turn on adhocForwarding in SoftphoneGuiContext and ring in carol. Tapping call_forward, typing 400 on the keypad by digit tags and calling should leave the incoming call in IncomingForwarded.

For ZRTP, the remote side secures the call with SAS "ab12". RemoteSide probably needs a helper for that. The screen should then show "ZRTP", the SAS and "Verify". Tapping verify should set the ZRTP cache flags to 0x01, read through SecurityStatusParser from the call's "security" transient, and "Verify" should go away. Dismissing should hide the SAS after the looper idles. That pins down both the engine-side effect and the visible state.

Video is the awkward edge. Without a usable codec, video would likely not be offered at all. So I grant CAMERA and register an H.264 encoder and decoder in ShadowMediaCodecList, with a 1280x720 format and the surface color format. An incoming video call answered with call_answer_video must be Established with outgoing video available. Full screen must put a VideoCallFragment in call_fragment that still shows the remote URI. Hangup from there must terminate the call.